Reading the last line of an escrituração file can leave the file open and hides failures. If reading throws, the RandomAccessFile is never closed, and errors are printed and turned into a null return that callers may not check. The file should always be closed, and failures should reach the caller as the project's wrapped exceptions.

Today lerUltimaLinha opens a RandomAccessFile inside a plain try. It closes the file only on the success path, just before returning. Any IOException thrown while seeking or reading skips that close, so the handle leaks. On Windows a leaked handle probably also blocks later moves or deletes of the file. The catch blocks for FileNotFoundException, IOException and NullPointerException print the stack trace and return null. A caller then gets a null "last line" with no reason attached. I am moving the RandomAccessFile into a try-with-resources header so it is closed on every path. That also makes the manual null check and close redundant.

For the failures, I throw FabricaExcecoes.envolver(e), matching how the related importer now rethrows the wrapped exception instead of discarding it. Callers that checked for null need a look, since they will now get an exception. A test should pin down that a missing file raises the wrapped exception rather than returning null, and that the file handle is released after both normal and failing reads.